The crop lookup helpers on the Crop enum are cluttered with defensive code: every cached lookup takes a lock on its cache map, and most entry points repeat their own null checks before doing the real work. This makes a small, hot piece of code harder to read and reason about than it needs to be. I'd like these lookups pared back to the plain cache-then-compute logic, with the same results for every real block, drop or name they are given.

Today getQuickBlockType and getQuickDropType each return null early for a null Material, then enter a synchronized block on BY_BLOCK or BY_DROP to check the cache, compute on a miss and store the answer. isBlock, getExact and lookup carry their own null guards on top. I want each cached lookup to read as one short path: if the key is null or already cached, hand back the map's value; otherwise compute it, store it and return it. For a null type that now means returning whatever the map gives for a null key. That should be null for the usual map types, but I should check which map BY_BLOCK and BY_DROP actually are. isBlock can then drop its own null test, because a null type still ends up comparing null with this.

Removing the locks is only sound if these lookups run on the server thread. That is probably the case, since callers such as the leaderboard settings in Configuration and the price lookup in CropPrices are tied to plugin events. Still, I need to check whether anything calls them from an async task before I rely on that. getExact stays correct for null without its guard, because equalsIgnoreCase(null) is false and it falls through to null. lookup(null), however, would now pass null to Material.matchMaterial, so I am treating a non-null name as the caller's responsibility. The callers I am touching iterate configured name lists or uppercase a name first, so they never pass null.

Tests should check that isBlock, getQuickBlockType and getQuickDropType give the same answers for real crop blocks, for drops and for unrelated materials, including cave vines mapping to glow berries. They should also check that repeated calls return the cached value, and that lookup still resolves crop names, drop names and block names such as CARROTS or SUGAR_CANE_BLOCK.